The method that turns on the app lock configures the lock manager through calls named a, b and d. Nobody can tell which setting each call changes, and three calls to a differ only by argument type. The setup should be readable, with exactly the same settings as today.

Enabling the lock first calls startLock with CommanderLockActivity. It must come first because it replaces the lock manager. It then calls getLockManager() five times: a(true), b(true), d(false), a(1000L) and a(R.mipmap.ic_launcher_commander). The three overloads of a are told apart only by boolean, long or int. A mistyped literal, such as 1000 instead of 1000L, could quietly pick the logo setter instead of the timeout. I map each call to a descriptive setter: fingerprint auth on, timeout only while in the background, forgot-PIN link hidden, a 1000L timeout, and the launcher logo. The values and their order after startLock stay the same.

The lock manager class has to expose these names. The lock activities also move their calls to named methods, so those must compile against the same names. A test should enable the lock and then check each setting. The logo id should be the launcher mipmap, shouldShowForgot should be false and the timeout 1000. These differ from the manager's defaults of 10000 and showForgot true, so a mixed-up mapping would show.